When the SKU insurance list query gets a skuId and supplierId that match no SKU, it fails with a null pointer on the first getter. It should instead return a normal failure response, with an error code and the description "未查询到单品信息", so callers can handle it.

Right now QuerySkuInsureListServiceImpl builds a Sku from the request's skuId and supplierId. It replaces that object with the result of skuMapper.selectBySkuIdAndSupplierAndstatus and then calls sku.getBrandName() right away. The mapper probably returns null when nothing matches, so the method throws a NullPointerException. The caller gets an exception instead of a result object. The comment there even says a null stops the method at the first getter.

I'll check for null right after the lookup and return early. Before returning, I log the error and put the still-empty listQuerySkuInsureRspBO into rows, so the rows are an empty list rather than null. I set respCode to "8888" and respDesc to "未查询到单品信息". I prefer this to wrapping the method in a catch, because a catch would also hide real faults further down. I also update the comment to match. A test should stub the mapper to return null and check the code, the description and the empty rows.